A director cannot tell when a message has looped back to it if it was the last node to record itself on the message's route. That node sits at the front of the source path and the loop check misses it, so looped messages go unnoticed. Any node on the path should count, and only as a whole node.

In one copy of DESTAMessage, dejaVu appends a separator to m_sourceNodePath and looks for the address wrapped in separators, but it only accepts a match at an index greater than 0. For "5|7|", 7 gives true, but 5 gives false because no separator comes before it at index 0, and that is where prependNode puts the most recent node. The other copy is worse. It searches for the bare decimal text with > 0, so it misses index 0 and can also match inside a longer number, such as 5 inside 15. Relaxing only the bound to >= 0 would still leave that partial match. So in both copies I put a separator at each end of the path, search for the address wrapped in separators, and accept any index >= 0.

Trimming the destination path has a related slip: it drops the leading ID but keeps the separator after it, so "5|9" becomes "|9". That should skip the separator too and give "9". Whether callers depend on the leading separator probably needs a look. The test should pin down the front-of-path case: build a GetDirectorPingCommand from Moniker 7, prepend node "5", and assert that dejaVu(Moniker 5) is true.